Edit > Undo, Redo and Repeat in the main window are disabled at startup and never become enabled again. So the menu items can't be used, even when the current model or scene has steps to take back. They should be enabled exactly when the current document can undo or redo, and Repeat should be enabled only while Undo is and a command has run.

Right now the main frame's setup calls setEnabled(false) on menuUndo, menuRedo and menuRepeat, and nothing ever turns them back on. The menu needs a way to ask whether the current document can undo or redo. EditActions already resolves the target document through resolveTargetDocument, which handles form-animation mode. The menu's undo and redo state has to match what undo and redo would act on. So I'll add canUndo and canRedo in EditActions, built on that same resolution, and not re-derive the document in the frame. Both a CModelingDocument and a CSceneDocument expose currentEditMode.undoManager. Any other document, or null, gives null, and the "== true" check turns that into false.

The frame then needs to refresh the three items at startup, on every edit-mode change, and whenever an undo manager changes. It probably also needs a refresh after each command. Undo-manager changes may fire off the UI thread, so that refresh goes through the UI thread. Tests should cover: Undo enabled and Redo disabled after adding an art mesh. Redo enabled after Ctrl+Z. The same behaviour in a scene. Repeat disabled once nothing is left to undo.